In the song sheet grid, a sheet with no cover can show another sheet's cover when its cell is recycled, because nothing resets the image. Also, long-pressing a sheet brings up its delete menu, but lifting the finger then opens the sheet too. A sheet without a cover should always show the default image. A long press should only show the menu.

In SongSheetAdapter's bind, I start an ImageLoader load only when getCoverPath is non-empty and LyricsAlbumUtils.getAlbumPicFile returns a file. In every other case the cover view stays untouched. RecyclerView reuses holders, so a cell that once showed Road's cover keeps that bitmap when it is rebound to Home, which has no cover. A Glide request still in flight for the old position can also land after the rebind. So setting the placeholder drawable alone is not enough. I first call Glide.with(context).clear on the view to drop any pending request, then set R.drawable.ic_music_default. I also fold the empty-path check and the missing-file check into one nullable file, so both cases go through the same else branch. The album and artist adapters get the same treatment for consistency.

The long-press handler ends by returning false. That tells the view the long press was not consumed, so the click fires on release and the sheet opens underneath the menu. Returning true consumes it. A test should build a sheet with a cover and one without, reload or rebind, and assert that the coverless cell shows the default drawable. It should also long-press a sheet and check that the menu appears and no sheet activity starts.